SoundEffectsActionHandler's id 21 treats its value as an ApiError and its target as a LibraryViewModel. But MusicPlayerBase selects 21 for its repeat-mode stream, so repeat-mode changes break. Id 21 should serve the player. The old error-handling cases, including unused 17, should be kept aside unchanged.

Today the handler's `when (id)` casts the value to ApiError for both 17 and 21. It then passes it to the PlaylistDetailsViewModel's or LibraryViewModel's errorHandler along with its errorView. No caller selects 17. MusicPlayerBase selects 21 with a RepeatMode value and itself as target, so the casts cannot hold and the repeat-mode request fails. The fix in the handler makes 21 log the mode through the player's repeatIssueDebugHelper and return the value.

I do not want to simply delete the old bodies. I move them verbatim into this file as a private, never-called extension, `uncalledErrorCases`, alongside the uncalled constructor already here. The "resumed only once" comment goes with them. The ApiError, LibraryViewModel and PlaylistDetailsViewModel imports move here too, since the handler probably no longer needs them. A test should pin down that id 21 with a MusicPlayerBase target and a RepeatMode value logs once and returns that value unchanged.